The view binding class for the rate-me dialog wires its title, rate-me section, rating indicator and three buttons through calls like Utils.b and Utils.c. These short names say nothing about what they do, and they sit next to Utils.findRequiredView in the same method. The sibling dialog bindings have the same mix. I want the rate-me binding, and the other dialog bindings, to read clearly and consistently with the descriptive names of the binding helper. The result should be easy to check by eye, and behaviour should stay exactly as it is.

Right now the rate-me binding constructor looks up mTitle, mRateMeSection and mRatingIndicator with Utils.b. Each call passes the source view, an id such as R.id.tv_main_title, a "field '…'" description and the expected class. For each button it fetches the view with Utils.findRequiredView, then casts it with Utils.c, keeps the raw view in toAppStoreView, noShowView or remindView, and attaches a DebouncingOnClickListener. That listener calls selectGoToAppStore, selecDoNotShowAgain or selectRemindMeLater. The argument shapes make the intent clear: b looks up a required view and casts it, and c casts a view that was already found. The names themselves are unclear, and they clash with the descriptive findRequiredView on the very next line.

I'll replace each b with findRequiredViewAsType and each c with castView. Ids, description strings, target classes and listener wiring all stay the same, so this is a naming fix and not a behaviour change. I'm not folding the button lookups into findRequiredViewAsType. The raw view is still needed for the stored click-target fields and for attaching the listener. The existing findRequiredView plus castView pair keeps that.

The same cleanup applies to the other dialog bindings: filter, points filter, exchange points filter and usage filter. Some of them also use Utils.a for the plain lookup and override the debouncing listener's click method as a. Those become findRequiredView and doClick. I still need to check which name the click overrides in this file use, so they match the listener's abstract method. I also need to confirm that the helper class exposes findRequiredViewAsType and castView with these parameter orders, and check the unbind path of each class.

A test should inflate the rate-me layout and bind it. It should then check that every field is non-null and of the declared type, MaTextView, LinearLayout, TextView or MaButton. Clicking each button should invoke its matching target method. A layout missing one of the ids should fail with a message that includes the field description text.